Deleting things on the bookmark/history screen does not always reach the browser. If I delete a history entry and a bookmark and then leave by tapping a remaining bookmark, the page opens, but the home grid still shows the deleted bookmark. The history suggestion popup under the address bar still lists the deleted entry, and closing that popup can put it back into stored history. Deletions should hold however the screen is left: the grid and the popup should show only what remains, plus the page just opened.

When the bookmark/history screen finishes, BrowserActivity's onActivityResult switches on the result code. Only the COLLECTION_HISTORY_CODE_HISTORY_CHANGE branch re-reads mHistoryList from BrowserHistoryDao and resets mHomeView from CollectionDao. Tapping an entry returns COLLECTION_HISTORY_CODE instead, and that branch only calls loadUrl with the bean's hide URL. So a user who deletes and then taps an entry keeps the old lists in memory. Even the refresh branch never passes the new list to mMatchPop, so the suggestion popup keeps whatever it was last given. The popup probably writes its list back to storage when it closes, and that would restore deleted entries. That needs a check, but the new test asserts the stored history after dismissing the popup, so a refreshed popup has to hold.

One result code cannot both carry the tapped entry and signal that something changed. I could teach the screen a combined code or an extra flag, but that spreads the fix across both screens, and it still misses cases where the screen forgets to set it. The request code is the better key. Any return from START_COLLECTION_HISTORY means the user may have edited something, so I re-read both DAOs, hand mHistoryList to mMatchPop.upDateChange, and reset mHomeView before the result-code switch. The COLLECTION_HISTORY_CODE case still loads the tapped URL afterwards, and COLLECTION_HISTORY_CODE_HISTORY_CHANGE becomes redundant, so the case and its constant go. The order matters. The refresh must come before loadUrl, so the visit to the tapped page is added to the already-trimmed list and not to the stale one.

Edge cases: the screen stores history on a thread of its own, so the test has to wait for that write before leaving. Re-reading on every return costs two DAO queries, which is cheap next to a screen transition. A cancelled return also refreshes, and that is harmless.

The test replaces historyEntryTappedInScreenOpens. It seeds two bookmarks, A and B, and visits example.org/a and /b. It then goes through the menu to the screen, deletes the second of the two history entries in edit mode, and sleeps so the screen's own write lands. On the bookmark tab it deletes the first bookmark and taps the one left, then returns and idles the main looper. The assertions: the web view last loaded https://b.example/, and gridTitles() is "B" followed by an empty slot, probably the add tile. Clicking the address input then shows a popup with two rows, not counting footers: the remaining /a entry and the page just opened. After dismissing it, BrowserHistoryDao.findAll holds exactly https://example.org/a and https://b.example/, in that order. That pins down both the refresh and the ordering against loadUrl.

This needs an import for BrowserHistoryBean in the test. Handler and Message imports leave BrowserActivity, as part of other cleanup in the same pass.